The layout code in MainActivity builds its views in code and passes bare numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams. You have to remember that -1 means match parent and -2 means wrap content to read it, which makes the layout hard to follow and easy to get wrong when editing. I want these sizes to use the framework's named values so the intent is obvious at a glance. The layout should look and behave exactly the same on screen afterwards.

In MainActivity the app panel, the circle area, each list card and the space helper all size themselves with LinearLayout.LayoutParams built from raw integers. countText and searchInput get (-1, -2). scroll, and appPanel inside content, get (-1, 0, 1f). circleArea gets (-1, dp(260)). The card in the list builder gets (-1, -2) plus a bottomMargin of dp(8). space(heightDp) gets (-1, dp(heightDp)). Nothing here is broken at runtime, because -1 and -2 are the values the framework defines for MATCH_PARENT and WRAP_CONTENT. The problem is readability: a reader can't tell a sentinel from an odd pixel size without knowing those numbers.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in every place that uses -1 or -2. I could import the constants or add a small helper that builds match/wrap params, which would shorten the lines. But spelling them out keeps each call self-explanatory and adds no new helper. It also keeps the change purely mechanical, so the rendered layout can't drift. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so referring to it through LinearLayout.LayoutParams resolves to the same constant.

The 0 heights paired with weight 1f stay as literal zeros. There 0 is a real size that lets the weight distribute space, not a sentinel. The dp(...) heights stay as they are, and so does the bottomMargin. I'll check the rest of the file for any other bare -1/-2 layout params, including FrameLayout params, so the convention is consistent. I'll only convert those the same way if they really are sentinels. There's no behaviour to pin down with a new test. A quick visual check that the panel, search field, scrolling list, cards and circle area lay out as before is enough. Any existing UI or screenshot test should pass unchanged.